In the clients screen, the span that applies a resolved typeface to part of a Spannable passes the raw integer 33 as its flags. Nobody can see what that number means without looking it up. The call should state its span behaviour by name. It should act exactly as it does now.

Right now ClientsScreenLambda39 resolves a Typeface, either freshly or by casting result.value, and wraps it in a TypefaceSpan. It then calls spannable.setSpan with start, end and the literal 33. That number is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) with the SPAN_PRIORITY-free flags, which means text inserted at either boundary does not pick up the typeface. I want to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so the intent is readable, and that needs an import of android.text.Spanned next to the existing Spannable import. The value is identical, so nothing at runtime changes.

I'm not switching to a different mode such as INCLUSIVE. That would change how the styling grows when text is edited, and this work is only about readability. Other spots in the project are getting the same treatment with named SDK checks like Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so this stays consistent with them. Any test only needs to confirm that the span's flags still read back as 33.